The session config names its fields and accessors misleadingly. The logged-in user's id is read through `getLastTime()`, and the organization id is read through `getCompanyType()`. The email application screen therefore reads like it sends a timestamp as the worker and a company type to the top-department lookup. Callers should read these values under names that say what they are, so the code is not misread or misused.

Right now `selectDepartment` reads `AppConfig.getCompanyType()` and passes that value to `findTop` through `loadTopDepartment`. On submit, `applyDto.setWorker(AppConfig.getLastTime())` fills the worker. The values are actually the user's organization id and user id. The misleading names come from `AppConfig`, so the real cause is there. A local comment or alias in this activity would not fix it. I'm renaming the fields and accessors in `AppConfig` to `organizationId`/`getOrganizationId` and `userId`/`getUserId`. While I'm there I'm also renaming the other mislabelled fields (`phone` → `email`, `unreadCount` → `companyId`, `loggedIn` → `phoneHidden`). Here I rename the parameter of `loadTopDepartment` and update the comment on the worker line to match.

Behaviour has to stay identical. The same static fields are read, and the boxed values can still be null, so `findTop` still gets whatever was stored. Every caller of the old accessors needs updating, including OrganizationActivity, DispatchActivity, DiscussionCreateOrgActivity, VideoPlayActivity, AddMemorandumBase, AddGooutActivity and MonthPageChangeListener. Setters called at login also change names, and those call sites probably need a look too. AddGooutActivity unboxes the result into a `long`, so a null user id still throws there. A test should check that `setUserId`/`getUserId` and the organization accessors round-trip, and that the apply DTO carries the user id.